The DateAxis fields carry misleading names. The long-format flag lives in allowRange, the "Changed" handler flag lives in multiSelect, and the justification string lives in dateFormat. Anyone reading or extending the date picker gets confused. The fields should be named for what they actually hold, with behaviour unchanged.

At present DateAxis declares dateFormat, allowRange and multiSelect. The presenter uses each of them for something else. allowRange holds UseLongFormat, and displayDate picks FULL over SHORT formatting when it is true. multiSelect is set when a "Changed" handler resolves through resolveWithStack. dateFormat holds the AlignmentOptions.alignments entry that the "Justification" property returns and passes to setJustification. Even the presenter's comment has to explain that UseLongFormat is stored in allowRange.

I'm renaming the three fields to useLongFormat, hasChangedHandler and justification. That is less churn than adding parallel fields and leaves no stale meaning behind. The constructor defaults stay the same: both flags false, and justification set to alignments[0]. Its doc comment changes to the new names. Every DatePickerPresenter reference has to follow, including displayDate, the UseLongFormat getter and setter (only exactly 1.0 selects the long format), and the Justification getter and setter. Other users of multiSelect or allowRange probably exist elsewhere and still need a look. Tests should pin down a few things. UseLongFormat should round-trip as 1.0 or 0.0, and a setter value of 2.0 should give the short format. Justification should return the stored alignment string.